The remote stub for the rules manager bean stores every return value in a throwaway local variable and then returns it on the next line. This happens in both evaluate overloads, getEJBHome, getHandle, getPrimaryKey and isIdentical, on both the remote and local-servant paths. The names are meaningless and uneven (ruleresult1, obj1, flag1, and one declared as java.lang.Object while its twin is plain Object), which makes the file harder to read and review. I want each method to return its result directly, with behaviour, exception handling and marshalling left exactly as they are.

Every business and EJBObject method in this stub has the same shape. There is a retry loop. If the stub is not local, it writes the arguments to an output stream, calls _invoke, reads the result back with read_value, read_Object, read_abstract_interface, Util.readAny or read_boolean, and catches ApplicationException and RemarshalException. If it is local, it gets the servant, copies the arguments with Util.copyObject, calls the servant, copies the result and catches Throwable. In both branches the result goes into a local such as ruleresult, ruleresultcollection1, ejbhome, handle1, obj or flag and is returned on the next line. The locals are written once, read once and do nothing else.

The cost is readability. The numbered suffixes on the local path suggest two different values where there is only one. The primary key case is inconsistent: the remote path declares Object obj and the local path declares java.lang.Object obj1. It is unclear why one is fully qualified. Neither declaration is needed, because readAny and copyObject already return an Object. Tidying the names would keep a line that has no purpose. Moving the cast into the return expression removes the temporaries and the naming problem together.

Folding the temporaries into the return is safe because nothing happens between assignment and return. The cast, the read and the copy stay inside the same try blocks. An ApplicationException raised by _invoke still reaches the same handler. A RemarshalException still restarts the loop. Throwable on the local path is still caught and mapped the same way. The lazy class caching stays where it is, because the ternaries that fill ruleResultClass, ejbHomeClass and handleClass are part of the expression being returned. The explanatory comments above these reads stay, since they describe the reads and not the locals.

A few cases need checking. For isIdentical, read_boolean and the servant's isIdentical both return a primitive boolean, so returning them directly involves no boxing. On the local path the argument is still reassigned through copyObject before the call, which is what the comment about copying only the argument describes. For getPrimaryKey no cast is added, so the declared return type of Object matches. For the evaluate overloads and getEJBHome and getHandle, the cast goes on the call result exactly as before, so a wrong type from the ORB or the servant still fails with ClassCastException inside the try.

The same pattern appears elsewhere and should get the same treatment in the same pass. The home stub does the same thing for create, getEJBMetaData and getHomeHandle. The generated remote wrapper stores __bean.evaluate results before returning them. The tie routes every call through a local alias of this and an EJSWrapper cast of target. Because the tie's getTarget and its helpers then call target directly without that cast, I need to confirm that target's declared type already exposes getEJBHome, getHandle, getPrimaryKey, isIdentical and remove. I also need to confirm the EJSWrapper import can go.

Tests should show that behaviour did not change. On the remote path, a stubbed InputStream should return a RuleResult, a RuleResultCollection, an EJBHome, a Handle, an any and a boolean, and the stub should pass each one through unchanged. On the local path, the returned RuleResult should be a copy and not the servant's own instance. A servant that throws should still produce the same mapped exception. A read that hits RemarshalException should still retry.